The fixed-font-scale wrapper used in the promo tooltip on the main info screen sits in the app package. Other modules need the same behaviour and cannot reach it there. The wrapper should live in a shared place, with a clearer name that says it provides a fixed scale. Screens like this one should use that shared version so the behaviour stays the same everywhere.

Today MainInfoFragment wraps the ButtonPromo inside the tooltip content with FixedFontScaleContent, imported from app.fontscale. That keeps the promo button's text from growing with the system font scale. Otherwise it would spill out of its fixed padding of 109.dp horizontal and 26.dp vertical. The wrapper sits in the app package, so feature code elsewhere probably cannot use it without depending on the app layer.

I am moving the composable into a standalone fontscale package and calling it FixedFontScaleProvider. The name fits better, since the composable probably overrides the local density's font scale for its children. I could keep the old name and add an alias, but that would leave two entry points. I'd rather update every call site. In this fragment that means the import and the one call. Other callers of FixedFontScaleContent still need a look, and so does the build wiring for the new package. A screenshot test should confirm the promo button looks the same at a large system font scale as at the default.